The main screen has fallen out of step with the rest of the app. It still reads and writes old preference field names, such as printerAddress, recorderAutoConnect, lastSyncTime, password and ignoredVersion. The settings and record screens have already moved to a shared settings model with different names, so the screens no longer agree and the main screen will not build. Its JSON and annotation imports use unclear names. On resume, a disconnected printer also triggers the recorder reconnect, and the reverse. The main screen should use the same settings as the other screens and reconnect the right device.

Right now MainActivity pulls its config from Sp and touches a set of field names that the other screens no longer use. SettingActivity now writes mainId, pwd, tem, telOne and printSecondsEnabled. RecordActivity reads devId, mainId, deliveryCompanyName and extraInfo. Those names all belong to the single string-only settings class that Sp saves and loads. MainActivity still uses printerAddress, printerAutoConnect, recorderAddress, recorderAutoConnect, lastSyncTime, password, deviceId, ignoredVersion and internalTesting. Against the shared model these either do not exist or mean something different. So the main screen and the settings screen would read different keys, and the password check would compare against a field that settings never writes.

I map each old name onto its counterpart in the model. Printer and recorder addresses become printerBtAddr and recorderBtAddr. The auto-connect flags become printerBtNeedKeepConnective and recorderBtNeedKeepConnective. The update-check timestamp becomes lastUpdateChkTime, the skipped version becomes userIgnoredVerNumber, and the beta flag becomes isInternalTesting. The password becomes pwd, and the label passed to toViewFormatString becomes mainId, which SettingActivity fills from its data-flag field. needNextTimeReminder keeps its name. Renaming in place is better than a small translation layer inside MainActivity, because a translation layer would keep two vocabularies alive. The whole point is that every screen reads the same key.

The resume path has a real bug. When the printer is not connected, it schedules message 10019 after 500 ms. When the recorder is not connected, it schedules 10018 after 1000 ms. The handler comments say 10018 is the printer reconnect and 10019 is the recorder reconnect. updatePrinterRetry and updateRecorderRetry pass those same codes, so the two scheduled codes are crossed. I swap them so each check triggers its own device, and I keep the delays as they are.

There are also a few mechanical cleanups. The JSON parsing in handleScanResult, the add-device response and the version-check response uses imports with unclear names. I move them to fastjson: JSON.parseObject returning JSONObject, and JSONException in the catch, so a malformed scan still falls through to the info dialog. The permission callbacks' @ag annotation becomes android.support.annotation.NonNull. The RequestBuilder calls become buildEventParams and buildVersionParams. In the version dialog and the update file name, the AutoUpdateInfo fields description and note become extraString and secondExtraString. Those other classes still need a look to confirm the new names exist with the same argument order. RecordActivity already calls sendToPrinter instead of print, so BluetoothService is probably moving at the same time.

I also call Sp.init with the application context at the top of onCreate. The load that runs on resume calls Sp.getInstance().loadDefault(), and SettingActivity and RecordActivity depend on the same store. Initialising early means the singleton has a context before anything reads from it. I still need to check whether Sp tolerates being initialised more than once, because onCreate runs again when the activity is recreated.

Some edge cases carry over unchanged. lastUpdateChkTime is parsed inside a NumberFormatException guard that falls back to 0. userIgnoredVerNumber is passed to Integer.parseInt with no guard, so a missing value would still throw. The reconnect branches check !config.printerBtAddr.equals(""), which assumes the field is non-null after load. A test should pin down three things. First, a disconnected printer on resume posts 10018 and a disconnected recorder posts 10019. Second, a password saved through SettingActivity unlocks the protected screen. Third, a non-JSON scan result shows the raw-text dialog and does not crash.